The EPG options popup task (kind 3) takes its text argument as non-null, yet callers can have no text to pass. The task should accept a missing text value and still run the history update and reload, instead of requiring a string or failing on the cast.

EpgTask keeps a general `arg3: Any` field. The secondary constructor for the EpgFragment / EpgOptionsPopupState case, which passes 3 as the kind, declares `arg3: String`. In the else branch of the dispatch, it reads the value back with `arg3 as String`. A caller whose popup state has no text therefore cannot build the task. If a null ever reached the field through some other path, the non-null cast would throw before the reload ran. The simplest fix is to allow null along the whole path. I make the backing field `Any?`, make that constructor's parameter `String?`, and change the cast to `as String?`. Defaulting to an empty string at each call site would hide the difference between "no text" and "empty text", so I don't do that.

The other branches probably still cast `arg3` to their own non-null types. Their constructors keep non-null parameters, so those branches should still get non-null values, but I'll check them. Code further down the else branch that uses `text` now has to deal with null. I still need to check how the history update handles it. A test should build the kind-3 task with a null text and confirm that the reload still runs and no cast exception is thrown.